On Java 10 and later the form client mis-reads the JDK version while starting up. A version such as "11.0.2" is taken for an old JDK, and a bare "17" makes startup fail. Every JDK from 7 on, including the new numbering, should get the format locale.

When it starts, the client looks at the JDK version to decide how to get the original locale. It checks `getJDKVersion().startsWith("9")`, or else splits `getApplet().getJDKVersion()` on dots and compares the second part to 7. That fits "1.x" strings only. With "11.0.2" the second part is "0", so the check fails and `mOrgPcLocale` falls back to `mMainApplet.getLocale()`. With "17" or "11-ea" there is no second part, and the index throws out of startup. I am putting the check in a small static helper. It splits on dots, underscores, plus and minus signs, and takes any major above 1 as modern. Otherwise it needs a second part of at least 7.

With that split, "1.8.0_292" reads as 1 and 8 and passes, "1.6.0" fails, and "11-ea" and "17" pass. A lone "1" gives false instead of throwing. A first part that is not a number would still throw from `parseInt`. The existing `startsWith("9")` check is left as it is. Tests should cover "1.6.0_45", "1.7.0", "1.8.0_292", "9", "11.0.2", "17" and "21-ea".